Tests that relaunch the app through the test helper's fresh-launch path see stale settings: the App's settings store lives on from the previous test or launch instead of re-reading what was saved, as a real process restart would. A test that saves settings, then relaunches and expects them restored (or defaults after reset), cannot be trusted until a relaunch starts the settings store fresh too.

Right now `Phone.launch()` imitates a new process by resetting the `GpsLocationTracker` INSTANCE and FileStorage's instance singletons, then re-enabling `DialogHelper.canShow`. But the App object keeps its `mapStore` field across launches, so whatever settings were loaded earlier stay in memory. A real cold start would run App.onCreate and read the saved settings again. Since the field sits on the App instance and is not a static singleton, the `newProcess` helper probably doesn't fit it. So I set it by reflection to a new `SettingsManager` on `App.getInstance()`, which should read the stored values the way onCreate does.

Order matters. The tracker probably reads settings such as the time and distance intervals when it is created, so I reset it after the fresh store exists. FileStorage goes first in case the settings read depends on it. The Javadoc needs to mention the settings store. A test should save settings, relaunch, and check that the saved values come back, and that a reset restores the defaults.